The screen header breaks whenever a screen asks for a title with two right-hand buttons: the second right button is never connected to the layout, so that title call fails. Such screens should show their header normally, and passing -1 for a header slot should hide that slot while still keeping its space, so the title stays in place.

In `HeadFragment`, the init code looks up `head_back_iv`, `head_right_iv` and `head_title_tv` from the inflated view, but never `head_right_iv02`. The field stays null, and the five-argument `setTitle` that fills the second right slot fails on it. The fix is to look it up by `R.id.head_right_iv02` next to the others. I am not adding a null guard in `setTitle`, because a guard would silently drop a button the caller asked for. The stale comments about the missing lookup go too.

`setValue(TextView, int)` treats `View.GONE` as "hide this slot" and tries every other value as a resource id. So -1 is currently also tried as a resource id, and what happens then depends on the try block. I want -1 to mean "hidden but keeps its room": set the view to `INVISIBLE` and return before the resource lookup. `GONE` keeps meaning collapse. Because -1 is checked first, a caller passing -1 never reaches the resource path. I also drop the comment on the four-argument `setTitle`'s else-if branch, though that branch itself stays as it is.

A test should check two things: that a screen using the five-argument title comes up without failing, and that a slot given -1 ends up `INVISIBLE` rather than `GONE`. The changed tests now recreate screens as if the device were turned, and the header probably takes part in that.